When a SIP account has ZRTP enabled, calls get no TURN relay configuration. Media setup behind NAT can therefore fail. These accounts should get a TURN server automatically, using their own domain and credentials. Non-ZRTP accounts should keep working exactly as they do now.

Right now, SipCallManager hands every account to engine.addAccount with a null in the TURN server slot. This happens whatever the account's settings are. ZRTP-capable accounts are the ones that need a relay, probably because they run behind the same server that also offers TURN. They are left without one, so peer media may not get through. The account already carries the domain, extension and password, and I can reuse these as the TURN host and credentials. The realm is "*" because I have no specific realm to give.

I'll build an SbSIPTurnServerConfig only when account.isUseZRTP() is true, and keep null otherwise. That way plain accounts behave exactly as before. I'd rather not add a separate TURN setting to the profile model for now, since the existing fields cover it. Whether the engine accepts "*" as a realm still needs a look. So does whether the domain value includes a port or scheme that TURN can't use. A test should check both cases: a ZRTP account passes a config built from its domain, extension and password, and a non-ZRTP account still passes null.